A user's profile page does not introduce the person the way they described themselves. When someone fills in their age, height, weight, occupation and interests in the profile editor and saves, neither other users viewing them nor the user on their own profile (opened from the Me page) sees those details on the profile's Introduction page or its interest chips. Profiles should show what the owner actually saved: the filled-in fields in a fixed order, with empty ones left out, and the chosen interests. Without this, the editor's saved fields look pointless and profiles say little about the person.

Today the detail view model's `getUserDetail()` live data exposes a user object whose nickname I read through `getNickname()` and whose like state I read through `isLike()`. The profile test only checks that the loaded user id matches the viewed user. Nothing checks what the profile page renders from the fields the owner saved in the editor. So the Introduction page, the first page of `albumInforPageAdapter`, and the interest chips can stay blank or stale without any test failing.

The fix is to have the profile render from the full detail response. After that change the live data probably carries the whole detail rather than the bare user. Tests then read the nickname through `getNickName()` and the like flag through `getUser().isLike()`. The other test that reads the nickname from the profile also has to switch to `getNickName()`. Any other caller of `getUserDetail()` still needs a look. I could keep asserting only on view-model values, but the complaint is about what the page shows. So the tests should read the rendered Introduction page itself.

For that I want a shared static helper that returns the texts of the adapter's first view. That view may be a single TextView or a ViewGroup of TextViews, and the helper has to handle both. When the adapter has no pages yet, because the profile hasn't loaded, it returns an empty list. Rendering is asynchronous, so tests wait until the list equals the expected one rather than asserting once. In the other-user test I first save a profile for the other user through `ProfileApi.modifyInfo`. The arguments give the nickname "Meera", age 29, "175", "Engineer" and "Swim", with most other arguments empty. I then expect the introduction to be exactly "29", "Engineer", "175". That pins both the order (age, occupation, height) and the rule that an empty field, here weight, produces no entry.

The editor test covers the own profile from the other side. It sets age, height, weight and occupation in the editor, picks the second interest chip in `flowInterest`, and saves. It then opens `UserDetailFragment.newInstance(me.getUid())` the way the Me page opens it. It expects "29", "Teacher", "172", "60", with weight now present and last. The first chip in `interestChipFlow` should read "Swim". That case exercises opening by id rather than by a user object.

Plain `performClick()` bypasses touch dispatch, and the interest chip may sit outside the visible area. So I'm adding a `tap` helper to the test backend. It dispatches a down and an up event at the view's centre through its root view, then idles the main looper. The chip is scrolled into view before it is tapped. The Settings and save buttons move to the same helper so those flows are driven by real touches. The like assertions at the end of the view-model test stay the same in intent: after liking, a refreshed detail reports the user as liked, now read through the nested user.